Two tests in HomeJobsTest end with the same five-line check. Each one opens the app bar, points the API base URL at an address where nothing listens, starts a pull-to-refresh, and waits for the refresh header to go away. The block is copied word for word in both tests. I want it to live in one place, so the rule "a failed refresh still hides the header" is stated and maintained only once. The behaviour the tests check must not change.

At the end of both tests the same sequence runs. The code expands mAppBar1 through AppBarLayout.setExpanded(true, false) and calls idle(). It then sets the "api.base.url" system property to a local port that refuses connections and calls refresh.startRefresh(). Finally it waits until shown(refresh, ProgressLayout.class) is false. The only difference between the two copies is where they sit. If one copy is edited and the other is not, for example a different failing URL or a different wait condition, the tests drift apart without anyone noticing.

I'll move the sequence into a private static helper next to the existing shown and ids-style helpers. It takes the page View and the TwinklingRefreshLayout, since those are the only values that change between the two call sites. The steps stay in the same order. The app bar has to be expanded first, or the pull probably can't start. The URL override has to come before startRefresh so the request really fails. The inline comment "a failed refresh ends too" moves into the helper's doc comment so the intent stays visible.

The helper sets a global system property and does not restore it. That matches today's behaviour, because both tests already call it as their last step. Whether something else resets the property between tests still needs a look, but this refactor doesn't change that. No new test is needed. Both existing tests should keep passing, which shows the helper does exactly what the two inline copies did.